The calculation tests cover carnê generation, but nothing checks that a calculated debt can be paid on the web by cota única. A taxpayer who looks up an imóvel's debts online should see every payment form the guide offers, parcelado and cota única alike. Asking for the cota única option should give back the single-payment form with the full launched amount. This matters because web payment is a main channel, and a regression there would go unnoticed. The class documentation should also list this scenario.

The test class covers group 1 and group 18: the print lot, the carnê with its boletos, the DAM due date, and the stored print-shop file with its layout. Nothing covers group 20, the web side, where a taxpayer looks up debts by payment form. The shared helper in CalculoTest builds one guia entry per payment form, with vencimento and validade. It sets nothing about web availability, so probably none of the debts these tests create would be offered online. The fix in the helper is to mark each form as available on the web. Making that a per-test option would add a parameter no current test needs, so I set it for every form.

The new test makes a parcelado form and a cota única form, "P" and "U", for the main entidade. It launches an IPTU of 300 in two parcels on cadastro 915505 with both forms. It then calls the debitos-forma-pagamento endpoint with tipo-cadastro 1 and that cadastro, and expects both form ids in any order. After that it calls the cota-unica sub-resource, reads its "content" page, and expects exactly the cota única form. Its first entry's valor should be 300.0, the whole debt rather than one parcel. Checking the value this way catches a cota única that is built from a single parcel or split wrongly.

Form ids come back as text, so I compare against String.valueOf of the ids. Other tests that use the helper now also create web-available debts. That should not affect their carnê and print-file checks, but it still needs a look. I also update the class Javadoc to name group 20.